The test app runner's activity stack ignores Android launch modes and the CLEAR_TOP and SINGLE_TOP intent flags. Every start pushes a fresh instance on top, so when the app returns to an activity that is already in the task, the stack differs from a device. Pressing back then lands on stale or duplicate screens. For example, after a first login asks for a car and saves it, backing out of the car list should reach the main tab. Backing out of a pushed message should reopen the list, then the tab. The runner should follow Android's rules so tests can check real back navigation.

Right now `start` handles an intent in one of two ways. It logs it in `passed`, or it pauses whatever is on top and builds a new activity of that class. Nothing looks at the manifest's `launchMode` or at the intent flags, so a `singleTask` or `singleTop` activity, or an intent with `FLAG_ACTIVITY_CLEAR_TOP`, produces a second instance above the first. Back navigation then walks through screens Android would already have finished. That is why the login-then-add-car flow and the push-message flow cannot be asserted past their first screen.

Before creating anything, I want a check that looks up the target's `ActivityInfo` through the application's `PackageManager` and works out two things. The first is whether to clear the top: the mode is `singleTask` or stronger, or the flag CLEAR_TOP is set. The second is whether to deliver to the existing instance: the mode is not `standard`, or SINGLE_TOP is set. The check scans the stack from the top for the nearest live instance of the same class.
- If the top is not to be cleared, a match only counts when single-top applies and it sits on top.
- Otherwise everything above the match is finished.
- If single-top does not apply, the match is finished too, and a new instance is made as usual. This is the "list anew" case for the message list.
- If single-top applies and the match was on top, it goes through pause, `newIntent`, resume.
- If it was lower, it gets `newIntent`, and `dropFinished` pops the finished activities above it and brings it forward.

A reused instance still goes into `passed` under its short class name, so existing assertions on `passed` keep working.

Two timing problems come with this. First, the code that returns the activity just opened falls back to `current()`. That calls `dropFinished` and would pop an activity that finished itself before the one it started exists. It would also restart the screen underneath, which Android never does. I am splitting out a `shown()` that reads the top without dropping, and using it there. `current()` keeps dropping first.

Second, `dropFinished` restarts the new top after popping. When several activities are finished at once, that new top may itself be finishing. Restarting it would be wrong, so the restart only happens if the new top is not finishing.

I am reading launch modes from the package manager rather than hardcoding activity names, so the rule follows the manifest. I am also keeping the comparison on class name, since that is what the component carries.

For tests, the login test should take a first login through brand, series, year and model. It should save a car, reach `ActMyCarList`, go back twice to `MyAct`, and find exactly one car stored, which shows the save did not run twice. The share/push test should go back from `MessageDetailAct` to a fresh `MessageNotifyAct`, then to `MyAct`.